The billing-support check returns its result through a promise type with unclear one-letter names, and its done and fail callbacks are both attached through the same `a` method, so readers cannot tell success from failure handling. The check and the code around it should use the standard jdeferred promise API, and callers should be able to use it under the name they already use.

Today `checkBillingSupport` builds a `d<Boolean, BaseException, Unit>`, returns it as `k`, and chains `.a(...)` twice on the result of `IabServiceConnection.connect`. One call takes `SupportCheckCallback` and the other takes `ConnectionFailureCallback`, and only the argument types show which is success and which is failure. I want the return type to be jdeferred's `Promise` and the deferred to be a `DeferredObject`, attached with `done` and `fail`. This cannot be done in this file alone. `connect` must return a `Promise`, and both callbacks must implement `DoneCallback` and `FailCallback` and call `resolve` and `reject`. The coin-buying presenter and the product loader use the same API and have to move with it. Wrapping the old type in adapters would keep the unclear names in place, so I replace it directly.

I am also dropping `internal` and adding a `BillingSupportChecker` typealias so callers can keep using that name. A `BillingSupportChecker` is already imported from the billing package, though, and `SupportCheckCallback` constructs it with two arguments. That name clash needs a look before this builds cleanly. A test should pin down three things. The promise resolves with whatever the predicate returns. A connection failure rejects with the same `ServiceUnavailableException`, without wrapping it. Only one of the two outcomes ever settles the shared deferred.